Several UI test classes each carry their own copy of the "tap the main screen's login button, fill in email and password, press login" steps, written three different ways. Signing in from a test should be a single shared step, so that the tests stay short and cannot drift apart.

Right now LoginScreensTest defines private extensions, AppDriver.openLogin and LoginFragment.submit. SubscriptionScreensTest has its own AppDriver.signIn with hardcoded credentials, and it also inlines the same field-setting block on a second path. AccountScreensTest inlines that block as well. All of them wait for the R.id.login screen, set userName and password, then click loginbutton, and all but SubscriptionScreensTest's second path first click main.binding.login. I want to move this into AppDriver itself. openLogin returns the LoginFragment, and signIn(email, password) chains it to submit.

I keep submit as a top-level extension on LoginFragment rather than a method on AppDriver. The subscription test reaches the login screen from SubscribeNowFragment's myServiceLogin button, not from the main screen's button, so that test needs to fill in the form without opening it through main. The callers then lose their private copies, and AccountScreensTest no longer needs the LoginFragment import. This change leaves test behaviour as it is, so the existing login, account and subscription tests, passing as before, are the check.